The Backgrounds panel of the collage editor does not build. It extends a generated Hilt base class that belongs to another screen, and it attaches its single-click handlers to the reward text, tick and cross through a Gson internal class that offers no such helper. The panel should compile as an ordinary fragment and keep its tick and cross behaviour, which goes through the shared collage view model.

Right now Backgrounds inherits from Hilt_BGPacks. That is a generated Hilt superclass tied to BGPacks. The sibling fragments LayoutFragment and Layouts reuse it too, passing 2 and 3. On top of that, the rewardTxt, tickImg and crossImg handlers are wired through com.google.gson.internal.Streams.setOnSingleClickListener. Gson's Streams is a JSON I/O helper and has no click debounce, so that import probably came from a mis-resolved auto-import. The project already has a View extension named setOnSingleClickListener in com.project.common.utils. The other fragments and BackgroundAdapter are moving to that same extension, so I'll use it here as well and call it directly on each binding view.

For the base class, I'll extend androidx Fragment and keep @AndroidEntryPoint. Hilt can generate this fragment's own base class, which avoids borrowing BGPacks' constructor shape. The same swap is needed in LayoutFragment and Layouts. The binding exposes every view as @NonNull, so the existing _binding!! calls stay as they are. Tick still calls collageViewModel.tick(true) and cross still calls back(). rewardTxt only reads the current viewPager item, and that stays unchanged. I still need to check that collageViewModel is obtained through activityViewModels, so it keeps working without the old superclass. A test should confirm that the fragment inflates, that tapping tick calls tick(true) once even on a rapid double tap, and that tapping cross calls back().